The directory-server suffixes page and several sibling console views no longer build cleanly. Values read from display fields, and the i18n label message, are assigned straight to String variables, which the current declared return types probably no longer allow. The pages need to compile again with unchanged behaviour.

In the suffixes view bean, the action-menu handler reads "SuffixActionMenu" through getDisplayFieldStringValue into a String. It then skips work when the value is null and branches when it starts with "TableAction". The child factory builds the "Label" text from getI18n().getMessage with the instance name and assigns that to a String too. The same pattern appears across browse, wizard and job views, so I infer these accessors now probably declare a wider return type, likely Object. That makes each direct assignment a compile error.

I'll add an explicit (String) cast at each call site. I won't use toString() or String.valueOf, because those would turn a null field into an exception or the text "null". That would break the existing null checks, such as value != null here and the null handling in getErrorMessage elsewhere. A cast keeps null as null. The cost is that a non-String value would fail at runtime with a class cast error. Every getDisplayFieldStringValue and getMessage caller in the project still needs a look. A test should confirm that a null or empty menu value still does nothing, that a "TableAction" value still dispatches, and that the label still includes the instance name.